When a saved water meter is opened, the screen shows its last reading, usage chart and list, nickname, delete and pay actions. It does not show the meter's account number or address, so those fields stay blank beside their labels. Customers should see which account and address the meter belongs to before they pay its bill.

Today `MeterWaterInjector` sets the pay and refresh button texts and sets up the history list's layout manager. It observes `model.usage` to fill the history rows and the combined chart. It never reads the meter record itself. The layout has `accountNo` and `address` text views next to their labels, but nothing fills them in, so a customer looking at a water meter cannot tell which account it is for.

The model probably already exposes the saved meter as `model.meter`. I'll observe it with `viewLifecycleOwner` and write `accountNo` and `address` into those two views. I'm looking them up with `findViewById` on `binding.root` rather than through the binding. Both ids are probably inside an included or shared layout that the binding doesn't expose as fields, and that still needs a look. This is only display code; the usage observer stays as it is.

A test should open a saved water meter, wait until the account view reads the saved account number, and check that it is actually shown in the window. It should also check that each label beside it is non-empty and shown, and that the last-bill amount text is shown.